The sulfur gas particle is removed before its animation finishes. It only gets through frames 0 to 3 of the 7 sprite frames it ships with, so the later frames never show. It should play every frame, each for two ticks, and then disappear.

SulfurGasParticle sets its max age, field_3847, to 7. The comment says that matches the 7 frames passed to method_18138. But the client test shows the sprite advances one frame every two ticks. Over ticks 0 to 6 the sprite names run 0, 1, 1, 2, 2, 3, 3, and then the particle is gone. Tying max age to the frame count is the mistake, because the sprite is probably picked from age at this two-tick rate. I could change how the sprite is chosen, for example by scaling age across the whole lifetime. That would change the visible pacing, though, and the test already pins down the two-tick cadence. Setting max age to 13 is the smaller fix, and I'll update the comment to say why.

One edge case: frame 0 appears only at tick 0, while frames 1 through 6 each show for two ticks. The test should loop 13 ticks and expect 0, 1, 1, 2, 2, 3, 3, 4, 4, 5, 5, 6, 6. It should then assert the particle is no longer in the particle list. That proves it dies right after the last frame and does not linger.